The help screen for an order, NeedHelpFragment, is hard to read and maintain. It calls the tag adapter and the dialogs through single-letter methods such as o, s0, i, C, G and k. From those names alone nobody can tell what adds a footer, sets a click listener, fills the list or dismisses a dialog. It also imports BarUtils from the passenger util package rather than the shared utils package. The screen should read in plain, descriptive calls, in line with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now the fragment sets up its tag list with tagAdapter.o(footerView), which attaches the "other reason" footer. It registers the tag click handler with tagAdapter.s0 and fills the tags in showTags with tagAdapter.i. The customer-hotline TwoButtonDialog gets its cancel handler through C(ExSweetAlertDialog::k) and its confirm handler through G. callServer closes the dialog with dialog.k() before dialling. None of those names says what it does. The same cryptic calls appear in PassActivity and BusinessTabFragment, and those are being moved to the descriptive names too. The new RemarkDialog is written against setConfirmClickListener, setCancelClickListener and dismissWithAnimation from the start. So the dialog and adapter base classes probably expose those names, and this screen should switch over as well.

The mapping follows from how each call is used. o on the adapter with a footer view becomes addFooterView. s0 with a (position, view, item) lambda becomes setOnItemClickListener. i with a list becomes setAll. C and G on the dialog become setCancelClickListener and setConfirmClickListener, and k becomes dismissWithAnimation. I'm renaming the calls rather than wrapping the old ones in local helpers, because helpers would keep the unreadable names alive underneath. I'm also pointing the BarUtils import at anda.travel.utils. I still need to confirm that that class exists there with whatever this fragment calls on it, and that NeedHelpTagAdapter inherits the renamed methods.

The order of calls stays the same. The footer is added before the adapter is set on the recycler view. The confirm path still dismisses the dialog before PhoneUtil.skip dials serverPhone. showTags still shows the list and hides the processing view before setting the data. A check should confirm four things: the footer still appears, tapping a tag still reaches onTagSelected, the hotline dialog's cancel closes it, and confirm closes it and then dials.